The FlowHandler only reacts to a playing engine's "ended" events privately, to decide completion. Other parts of the app, and tests, cannot observe when the current engine finishes an item. Expose the current engine's ended events from the view model while it plays.

Today, inside the launch block that wires up a player, FlowHandler collects player.events directly. It turns an event into a PendingCompletion only when a screen item is set and the event's sessionId matches state.value. Nothing outside that collector sees the raw PlaybackEndedEvent. I add a public MutableSharedFlow with an extraBufferCapacity of 1 and forward the engine's events into it through a ForwardingCollector. The completion logic then collects from that shared flow instead of from the engine. This gives one path, so what observers see is exactly what drives completions. The alternative is exposing each engine's flow directly. That would leak engine swaps to callers.

Edge cases: a shared flow with no replay drops events emitted before a subscriber exists. The completion collector is launched in the same block, so I should check that it is subscribed before the first forwarded emit. ForwardingCollector's constructor arguments (this@FlowHandler, 0) need a look. A test should play an item to its end and assert exactly one completion. It should also assert that an event stamped with an earlier session is still dropped.